The build preparation step that unpacks the AAR dependencies into the shared classes folder takes in every .jar it can find anywhere inside each extracted AAR. Only the library's own code and its bundled libraries belong on the app's classpath. Other jars that an AAR may carry, such as lint checks, probably end up mixed in with the app classes. The classes folder should hold exactly each AAR's main classes plus the jars it bundles under libs. AARs should still be processed in a stable, sorted order.

Today, Prepare lists the aar directory with a Files.list stream, sorts it, and extracts each AAR into aar-x if it is not there already. It then walks the whole extracted directory and unzips every file ending in .jar into the classes folder. That walk does not care where a jar sits. Any extra jar an AAR ships, lint.jar being the usual example, probably gets merged into the same output as the real library code. Because every jar unzips with REPLACE_EXISTING, whichever jar comes last decides which copy of a duplicate entry survives.

The AAR layout has two places for runtime code: classes.jar at the root, and optional jars under libs. I will unzip classes.jar directly and then whatever listFiles returns for libs. A null result means there is no libs folder, and I treat it as an empty array. I could keep the walk and filter on path names, but naming the two expected locations states the intent more plainly. I also switch the AAR listing to File.listFiles with Arrays.sort, so both listings use the same style. The order stays sorted by path. A missing aar directory still fails early, now as a null from listFiles where Files.list used to throw. An AAR without classes.jar would now fail in unzip. That is probably acceptable, but it needs a look if any dependency ships resources only.

The newly added Robolectric screen tests depend on this classpath being right. A check worth adding is that the classes folder holds entries from classes.jar and from libs jars, holds nothing from other jars in the AAR, and still skips module-info.class.